On the form screen, the toolbar include is exposed only as a bare View. Callers cannot reach the toolbar's own child views through the binding without extra lookups. The included toolbar should be reachable as its own typed binding, the way other screens already expose included layouts.

Today FormBinding9 declares toolBarBinding as a plain View and fills it with view.findViewById(R.id.toolBarBinding). Anything that wants the toolbar's inner views has to search the view again or cast. Other bindings already expose includes as typed sub-bindings. OnboardingBinding's toolbar, for example, is a LoaderBinding obtained through DataBindingUtil.bind. So I'll follow that pattern: declare the field as LoaderBinding and bind the found view with DataBindingUtil.bind. I won't write a hand-made wrapper. The include here probably uses the same loader/toolbar layout, but I still need to confirm that R.id.toolBarBinding inflates that layout. If it does not, bind returns a binding of another type and the assignment fails at runtime.

Callers that treated toolBarBinding as a View now need .getRoot(), so every use has to be updated. There is an edge case: if the include is missing from some layout variant, findViewById returns null, and DataBindingUtil.bind on null probably fails. That needs a look. A test should inflate the form layout and check that toolBarBinding is non-null, is a LoaderBinding, and that its root is the view with id toolBarBinding.